The collection map base fragment no longer builds against the map base class, the outlet navigator view, the collection view models and the disposition/order helpers it uses. Those APIs now expose properties where there were getters, rename several named parameters, take a Float pin anchor and emit a nullable zoom target. The fragment has to call them in their current form without changing what the screen does: camera moves still update the navigator, page snaps still select an outlet, the pin and navigator still anchor above the bottom sheet, and the picked time still updates the disposition.

Today this fragment calls its collaborators in an older form. It reads the map through getGoogleMap(), calls getVisibleBounds() and getCenterLatLng() and passes them to calculateOutletNavigatorMove as latLngBounds and centerLatLng. It registers itself with setOnOutletNavigatorClickListener and reads outletNavigator.latLngNavigateTo and childViewModel.disposition as properties. It passes an Int posY to anchorCenterPin and sends outletDetail to setOutletSelected. It also builds the order data with storeName, orderPhoneNumber, storeLat and storeLong. The APIs behind these calls now have different shapes, so every one of these sites fails to compile. The sibling fragments, CollectionMapFragment and DeliveryFragment, are being moved to the same shapes at the same time.

The work is to make each call site match the current signature and keep the values it passes. The map becomes the googleMap property in getLatLngFromScreenLocation, addMarker and cleanAllMarker, each still guarded with a safe call so nothing happens before the map is ready. In onCameraMove the visibleBounds and centerLatLng properties go into the parameters that are now named visibleBounds and latLng. The click listener becomes an assignment to onOutletNavigatorClickListener. The navigator target becomes getLatLngNavigateTo(), and the disposition becomes getDisposition(), which keeps the early return when it is null. I keep named arguments throughout rather than falling back to positional ones. Named arguments pin each value to its meaning, and a positional call could quietly swap two LatLng or two String values whose types happen to line up.

The order data mapping needs care because the new names describe the fields differently. outletName takes disposition.outletName, outletPhone takes phoneNumber, and addrLat and addrLong take getLat() and getLng(). I keep exactly the same source values and only change the labels. I still need to check that addrLat and addrLong are really meant to hold these disposition coordinates and are not a separate delivery address.

Two conversions change types. anchorCenterPin now takes a Float anchor, so I pass bottomSheetHeight.toFloat(). Pixel heights fit in a Float exactly, and DeliveryFragment and CollectionMapFragment use the same conversion. The zoom LiveData now delivers a nullable value, so the observer wraps the call in it?.let. A null emission is skipped and zoom is never called with nothing. That matches how the sibling fragments handle it, and the navigator-calculation observer stays as it is.

I am not changing any logic around these calls. The bottom sheet height still sets the map padding and the pin anchor. The center Y still anchors the navigator button. A blank time zone id still leaves the disposition's zoneName alone. The snap helper still calls setOutletSelected only when the adapter returns an item for the position. showOutletNavigator still sets the bearing only when both the button's LatLng and the target exist.

The first check is that the module compiles. Beyond that, a test should confirm these points. A camera move hands the current bounds and center to calculateOutletNavigatorMove. A null emission on the zoom LiveData does not crash and does not move the camera. Snapping to a page selects that page's outlet. The order data carries the outlet name, phone and coordinates in the right fields. A non-blank zone id from the time picker updates the disposition and a blank one does not. The pin anchoring is also worth checking on screen after the sheet's height changes.